When the hardware-registration screen closes, it clears the shared Wi-Fi enable listener whenever that listener is of its own kind. If a newer instance of the same screen has since registered its own listener, that listener is lost too. Each screen should remove only the listener it registered itself.

Today RegisterHardware stores a new RegisterHardwareEnableWifiListener in the static WifiHandler.wifiEnableListener and does not keep the object. In onDestroy it nulls the static field when the field holds an instance of that class. That is a type check, not an identity check. When two instances of the screen exist and the older one is destroyed after the newer one has registered, the newer one's listener is wiped and Wi-Fi enable callbacks stop reaching the screen that is still alive. Location has the same type-based check. ScanListActivity, Settings, ScanActivity, Help and LiveScanActivity already compare by reference, each repeating the same two lines.

I will keep the registered listener in a field and compare by reference. The compare-then-null step moves into one small static helper on WifiHandler, and every screen calls it in onDestroy, so the rule lives in one place. If onDestroy runs before the field is assigned, the field is null. The helper then clears nothing unless the static field is already null, which changes nothing. A test should create two instances, destroy the older one and check that the newer listener survives. It should also check that destroying the current owner clears the field.